The applet's mouse handler decides whether a click is a right click by testing the event modifiers against a bare hex value with only a comment to explain it. Readers have to know AWT's bit layout. The check should say plainly which button it means, and its behaviour must not change.

In SdkApplet's mouse handling I read e.getModifiers() and treat the click as a right click when bit 0x10 is clear. A comment records that 0x10 is the left button. That value is what AWT defines as InputEvent.BUTTON1_MASK. Using the named constant makes the test say what it means. It also lets me drop the number from the comment. This matches the wider cleanup that replaces bare 6, 13 and 78 in the field code with names from Const. I import java.awt.event.InputEvent and swap the literal for it, and that is all.

I could switch to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isRightMouseButton. Either one would change which events count as right clicks, for example middle clicks or modifier-key combinations, so I keep the old-style mask. A test should confirm that a plain left click still does not take the right-click path and that any click without button 1 still does, in both the palette band (y between 50 and 75) and the other click areas.